Several Robolectric test classes each carry their own private helper that builds the main activity, taps one tab in the tab bar, waits briefly, and then looks the fragment up among the fragment manager's fragments. VrFragmentTest has one for the VR tab. MineFragmentTest and PhoneCodeLoginDialogTest each have one for the mine tab. The copies are nearly identical and differ only in the tab position and the fragment type. The goal is a single shared way for any test to open a given tab and get its fragment, so that the logic lives in one place and new tab tests do not copy it again.

Today VrFragmentTest has a private static openVrTab. It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks child 1 of the first child of main.binding.tabbar. It runs the looper for 300 milliseconds through AppTestSupport.runFor. Then it walks getSupportFragmentManager().getFragments() looking for a VrFragment, and throws an AssertionError with the message "the VR tab is not shown" if none turns up. The mine-tab tests do the same thing with index 2 and MineFragment. Three copies of this setup path means that any change to how the main screen exposes its tabs has to be fixed three times. One copy drifting from the others would show up as confusing failures in only some tests.

AppTestSupport is already the shared place these tests use for runFor, runUntil and the toast helpers, so the helper belongs there. It should be generic over the fragment type: take the tab index and a Class<T extends Fragment>, and return the matching fragment. That lets one method serve index 1 with VrFragment and index 2 with MineFragment. I match with type.isInstance and return type.cast, so callers need no unchecked cast. I considered a separate method per tab. That would only move the duplication into AppTestSupport, and the index and class pair is already what tells the copies apart. The failure message keeps the same meaning, but I add type.getSimpleName() because one message now covers every tab and should still say which fragment was missing.

The isInstance check also accepts subclasses, where the old instanceof checks did the same, so nothing changes there. The 300 millisecond wait stays as it is. Tests that depend on network data still follow up with their own runUntil, as the VR test does while waiting for ten adapter items. If more than one fragment of the type existed, the first one in the fragment manager's list wins, just as before.

In this file, each call to openVrTab becomes AppTestSupport.openTab(1, VrFragment.class), and the private helper goes away. So do the imports it alone needed: ViewGroup, Fragment, MainActivity and Robolectric. AppTestSupport gains the Fragment and MainActivity imports. MineFragmentTest and PhoneCodeLoginDialogTest get the same treatment with index 2. MineFragmentTest also drops its java.time.Duration import, which only its old helper used. No new test is needed, because the existing tests exercise the helper directly. They should still pass and still fail with a clear message if a tab's fragment is missing. That checks that each index maps to the right fragment and that the shared wait is enough.